The scripted app driver in this Robolectric test has no way to answer a runtime permission dialog. A scenario that reaches a screen asking for a permission (camera, location and so on) just stalls there, so the flows behind those screens cannot be scripted. Add a script command, `allow`, that acts as the user granting whatever the permission dialog last asked for, and document it with the other commands. Also, a finished screen sometimes seems to deliver its result twice, once to its caller and again to the screen under it. Each result should arrive only once.

The driver keeps a stack of activities and a map of callers, which records who started whom for a result. When a screen finishes, the first loop hands its result to the caller through receiveResult. A second loop then walks the open screens, and any finishing screen with a result intent passes it to the screen just below, catching the RuntimeException when that screen was not waiting for a result. Nothing stops a screen the first loop already handled from matching the second loop's condition too. Its caller is probably the screen below it, so that caller can get the same onActivityResult twice. I'll keep a list of the screens handed off in the first loop and make the fallback skip them. The fallback stays for screens whose caller was never recorded.

For permissions, Robolectric records what an activity requested, and shadowOf(top).getLastRequestedPermission() returns the permissions and the request code. I'll grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I'll call top.onRequestPermissionsResult with the same request code, the same permissions and a zeroed int array of matching length. Zero equals PERMISSION_GRANTED, so the default array already means "all granted" and I don't need to fill it. I could grant the permissions up front for the whole run, but then the app's request path would never be exercised and the script couldn't show the moment of consent. An explicit command keeps the script honest.

Edge case: if nothing has requested a permission, getLastRequestedPermission returns null and the command fails with a NullPointerException. For a test script that is acceptable, since it loudly flags a script that doesn't match what the app does. A fragment that requested the permission won't get the callback through the activity method unless the activity forwards it, which probably still needs a look in the app code. The class doc comment lists the script commands, so `allow` gets added there.

A test should confirm that after `allow` the screen acts as if the permission was granted, and that a screen which finishes with a result gets exactly one onActivityResult.